In the graphic editor, the ends of a link line inside a flow cannot be connected to activities by dragging. Dropping a link is refused, so it stays wherever it was. Users should be able to drag either end of a link onto an activity of the same flow to attach it there. An end dropped elsewhere should come loose. Without this, links cannot be wired up visually.

Today CLinkLine.setDragged moves the source end, or the target end when selection is 2, and it never changes which activity an end belongs to. The complex node's canInsert returns false for any CLinkLine, so a dropped link is always rejected. I will make canInsert delegate to the link, which searches its father flow at the drop point. The point counts only if it lands on an activity that is not the flow itself, and only when the selected handle is not the middle one (selection 3). The middle handle, selection 3, attaches nothing. With the attach flag set, which follows root!=null, that end is bound to the activity. Dragging an end first detaches it, so an end dropped in empty space stays free. That is better than keeping a stale attachment.

The mouse controller also needs changes. The press has to search with the line-aware flag so a link can be picked at its end. A line skips the move confirmation. The view is marked dirty even when the end lands nowhere. A test should drag both ends onto two empties of a flow and check getObjectSource and getObjectTarget. It should then drag the target off onto a node outside the flow and check that the target becomes null while the source stays.